Several screens keep the player's current spot on the map in an integer field called testNum. That name reads like leftover debug code and hides what the value is, which makes the map and reward logic hard to follow: it is the saved "position" preference, the value passed on as "Mapdata", and what the background switch runs on. I want it renamed everywhere to say it is the map position, with the comments that mention it updated to match. Game behaviour, saved data and the extras passed between screens must not change.

In this reward screen the field testNum starts at 1 and is overwritten in onResume from the "position" preference before map_data() and reward_box() read it. map_data() switches on it within each mapNum branch to pick the background drawable and mapPicNum. reward_box() sets coin and mapup from the enemy number and, for enemies 101 to 105, sets testNum back to 1. onPause then writes mapup to "map" and testNum to "position". So the field is simply the player's position on the current map, and nothing about it is a test.

The need is readability only. The name testNum turns up in switch statements, in the save call next to a Korean comment about storing the current position, and in several doc comments that already have to explain that it is the position. A name like positionNum makes those explanations redundant and matches the preference key it mirrors. I'm not touching any logic here.

onCreate declares a local with the same name, read from the "Mapdata" extra, which hides the field and only feeds the first label text before onResume replaces it. I rename that local together with the field, so the comment saying the local hides the field stays true and the label still shows the intent value or 1 until onResume runs. I could have picked a different name for the local to remove the shadowing, but that mixes a behavioural clean‑up into what should be a pure rename, so I keep the two names in step. The same pattern shows up in Fight03Activity and ShopActivity, where the local from "Mapdata" also shadows the field, and I treat those the same way.

What must not change are the string keys. The preference keys "position" and "map" and the intent extra "Mapdata" stay exactly as they are, otherwise existing saved games would reset to position 1 and the Fight01Activity hand‑off, which puts the field into "Mapdata", would stop reaching the next screen. The label prefix "위치정보" stays as it is too. The order of map_data() before reward_box() in onResume remains, and its comment is updated only for the new name.

Beyond this file, the field lives in Fight01Activity, Fight03Activity and ShopActivity as well, with the same map_data() switch and onResume read, and each declaration, switch, label, putExtra call and doc comment needs the new name. Other activities probably carry the same field from copied code, so I'll search the whole project for testNum, including comments, and rename every occurrence so no stale mention survives. Since these are per‑class fields and not a shared type, a missed occurrence in another class would still compile, which is why the search matters more than the compiler here.

For checks, the rename should compile with no leftover references and behave identically. A test or manual run should pin that with "map" 1 and "position" 1 stored, the fight and reward screens still show bg01_34; that defeating one of enemies 101 to 105 stores position 1 and the expected next map (2, 3, 4, 5, then 1); that for enemies 1 to 10 the stored position is unchanged; and that the value passed as "Mapdata" from Fight01Activity still arrives on the next screen.